File downloads from the transfer servlet sometimes fail or come back broken. Transfer status errors raised while building a zip archive get swallowed by generic error handling. Single-file downloads can send an invalid Content-Length when the zip entry's size is unknown. The servlet also resets the response status at the end even when it is OK. Downloads should succeed or report their real status.

In the archive-building block, the catch for Exception logs through PortfolioLog.error and handles the error generically. That also catches TransferStatusException, so a status the code meant to send to the caller is lost. I'll add a catch for it ahead of the general one and rethrow it unchanged. When the archive holds a single entry, the code reads it with ZipInputStream and sets Content-Length from entry.getSize(). For entries read from a stream that size can be -1, which gives a bogus header. I'll add the header only when the size is >= 0 and let the container work out the length otherwise.

At the end of the request handler, response.setStatus(status) runs every time, even after the body has probably been written. I'll call it only when status is not SC_OK, so a finished download isn't touched and errors like SC_NOT_FOUND still go out. Tests should check three things: a TransferStatusException reaches the caller with its code, a single entry of unknown size has no Content-Length header, and a normal download has no extra status call.